The home-school circle test that shares a post to a chatroom through SharePopup builds its own fake ChooseReceiverActivity result inline. That setup copies what the share activity tests already do when they pick the class group's parent 李明家长. Two copies of the same receiver-picking setup can drift apart. The circle test should use the shared one, so that the way receivers are chosen stays defined in a single place.

Right now, after the chatroom share button is clicked on the popup, the test reads the next activity started for result. It then builds a ContactGroup with id "301" and type 2, a Contact 21 "李明家长" with contact type 2, and a ContactSelecter that has that parent selected. It puts the selecter list into AppContext.appBundle under "groupSelecterList" and finally feeds RESULT_OK back to the popup. AndroidShareActivityTest.chooseReceivers already does the same group-301, 李明家长 setup. It is package-private and typed for AndroidShareActivity, so this test in another package can't call it.

My plan is to make chooseReceivers public and widen its parameter to Activity, then call it here with all set to true. I'd rather reuse it than pull the code into some new support class, because this is the only other caller. Some things still need a look. The helper finds the chooser intent through ContactsTestSupport.next(ChooseReceiverActivity.class), so I have to confirm that this works when the starter is SharePopup. I also have to check that passing all=true selects a receiver set the later assertions still accept. The test should keep pinning the toast "分享成功", and user 21 should then be able to see the shared item after switchTo.